Our toast, scheduler and lifecycle helpers go by several names for the same job: one screen calls a generic toast, another a "short" one, another a "message" one, and the Rx scheduler wrapper has more than one name too. The shared helpers are settling on one name per operation, and every screen must follow. The change-password screen still uses the old names. It needs to move over and behave exactly as it does now.

The password screen checks its fields in order. If the old password is empty, or the new one is empty or under 6 characters, or the confirmation is empty, or the two new entries differ, it shows a toast from a string resource through ToastUtils.show(int). If the entries match, it calls changePassword. That sends updatePassword through RxSchedulers.applyIoMain(), binds it with autoDispose(), and on failure shows the server message through ToastUtils.show(String, Object[]) with an empty argument array, leaving the fields filled. None of that logic is wrong. What breaks is the set of helper names: sibling screens are moving to showShortRes for resource toasts, showFormat for format-string toasts and ioMainSchedulers for the io/main pairing, and the old overloads probably will not stay.

So the work is a rename at each call site. The resource toast becomes showShortRes, the error toast becomes showFormat with the same empty array, and the compose step becomes ioMainSchedulers(). autoDispose() stays as it is. I keep the two-argument form of the error toast, not the plain showShort(String) that one sibling screen uses, so the failure path keeps its current handling of the message. Whether any other call sites of the old names remain in the project still needs a look before they go.

A test should check that each validation branch produces its own string resource and does not send a request. It should check that matching passwords do send updatePassword, and that a failure shows the server text while the input fields keep their values.